When the favourites list fails to parse, for example because `all_info` comes back empty, the screen silently installs an adapter over whatever the lists already hold and shows no error. The user should get the usual failure toast instead. Also, if the fragment has already detached when loading finishes, that completion must not touch the UI.

Right now `doInBackground` in `FavouriteFragment` parses the response inside a try block whose catch is empty. An empty `all_info` array throws at `getJSONObject(0)`, and bad JSON throws elsewhere. Either way the exception is swallowed and `responseSignIp` stays non-null. `onPostExecute` checks only for null, so the broken parse looks like a success. It builds an adapter over stale or half-filled lists and shows no toast. The same method also calls `swipeContainer.setRefreshing(false)` and creates the adapter even when the fragment is no longer attached.

The smallest fix is to set `responseSignIp` to null in the catch, so the existing null branch and toast cover parse failures. I will not add a separate error flag. `onPostExecute` will also return early when `getActivity()` is null. A response whose success field is not "true" still falls through to the adapter. I will leave that as it is for now and update the comments to match.

The other fragments need the same two guards. A test should feed a response with an empty `all_info` and check that the toast appears and no adapter is installed.